The notification check in NotificationUtils leans on an unclear wrapper type and short method names, so nobody can tell what it queries. The code should use the standard notification manager API by its real names, which makes it readable and keeps it clear that behaviour stays the same.

Right now areNotificationsEnabled imports something called n_2 and calls n_2.c(context).a(), and if that holds it walks n_2.c(context).e(), returning false for any channel whose importance is NotificationManager.IMPORTANCE_NONE. Even the comment has to refer to "a()" and "e()". The shape of the calls is probably the one in androidx's NotificationManagerCompat: a factory taking a context, an enabled check and a channel list. That is an inference, so I'll confirm it against the class before swapping the names.

My plan is to import androidx.core.app.NotificationManagerCompat and call from(...).areNotificationsEnabled() and notificationChannels in the same places, leaving the control flow alone. I'll rewrite the comment in plain words. It should keep saying that an empty channel list gives true when notifications are enabled. A test should pin down three cases: notifications disabled gives false, any channel at IMPORTANCE_NONE gives false, and an empty channel list gives true.